The summary fragment of the financial report screen, like several other market-detail screens, does not build against the current shared libraries. It imports StockUtils2 from a package path that no longer provides it. Its index queries end in a single-letter call, `.d(...)`, which is unclear and which the reactive type probably no longer exposes under that name. Both the A-share and Hong Kong requests should again compile and keep running their network work on the same scheduler as before.

Right now SummaryFragment checks the market of FinancialReportActivity.stockCode with StockUtils2.parseMarketType. For the A-share branch it calls queryFinanceIndex, and for the HK branch it calls queryHkFinanceIndex. Each call passes stockCode plus the selected year and report types. Each resulting observable is then chained through `.d(m.a.v.a.a_4)` before it goes to startHttp along with IndexCallback or IndexResultCallback. That scheduler call is probably subscribeOn, given where it sits and what it receives. StockUtils2 is also imported from stock.util, as ProfitFragment and NetValueFragment still do. So the job is to swap in the current import and rename the chained call to subscribeOn. The scheduler argument stays exactly as it is. I'm not writing a new helper or wrapper, because every other caller makes the same mechanical fix, and keeping this fragment alike makes later cleanup easier.

The same fix has to happen in ProfitFragment, NetValueFragment, and the bond, fund and company tabs. Several files are changing together, so it's worth checking that none still carry the old names. I'm not touching the odd scheduler reference m.a.v.a.a_4, since it still resolves. A test should show that both branches still fire the correct query with the same three arguments and subscribe off the main thread. Unrecognised markets should still send no request at all.